In the sex selection dialog of the personal info screen, the click listener for the "man" option names its lambda parameter `aVoid`, though it receives the clicked view. That name misleads readers. Rename it to reflect what it holds, with no change in behavior.

Two places in PersonalInfoActivity open the sex selection dialog. One is inside a callback, the other is a direct path. Both read the stored sex from preferences under "alphy.user.sex", call `selectSex`, and then attach a lambda click listener to `manTv`. That listener calls `requestNetForSetting(1, "1")` and dismisses `sexSelectDialog` if it is not null. The lambda parameter is the clicked View, but it is named `aVoid`. The name suggests an unused or void-typed argument, which is probably left over from a different listener style. I plan to rename it to `v`, the usual name for a view parameter in Android click handlers.

The body never uses the parameter, so the rename cannot change behavior. I should not use an underscore-style name, since Java reserves `_`. I should still check that no variable named `v` in the enclosing scope would clash with the new lambda parameter. Other listeners in this file may use the same odd naming and are worth a look for consistency. A test only needs to confirm that tapping `manTv` still sends the setting request with those arguments and closes the dialog.